JGPSLogerService's onCreate and onStartCommand compute several local values that are never read: the package name, a PowerManager lookup, and the current thread's name. The leftover imports for them make the service harder to read. Drop the dead values and imports without changing how the service behaves.

In onCreate, after stc_ServicePointa is set, the service fetches getApplication().getPackageName() and a PowerManager from getSystemService(Context.POWER_SERVICE). It also stores Thread.currentThread().toString() in a local called sss. onStartCommand builds the same sss string. None of these locals is read afterward in the method bodies. They look like debugging leftovers, and they make a reader wonder whether a wake lock is intended. I'm deleting them. The alternative, turning the PowerManager into a real wake lock, would be a behavior change, not a cleanup.

With them gone, the Context and PowerManager imports have no other use in the file, so those go too. I still need to check that nothing else in the class uses Context.POWER_SERVICE or PowerManager before dropping the imports. The calls have no side effects that matter, so there is no new behavior for a test to pin down. A successful build and the usual start and stop of the service are enough.